On the advice screen, entering a malformed contact (such as "abc") with valid advice should be refused: the user sees "请输入正确的联系方式", nothing is sent to the server, and the screen stays open. Today this path is untested, and it should be covered so that a bad contact can never post advice or close the form.

The existing MineTest flow fills the advice text, then a valid phone number, submits and waits for the activity to finish. It never checks what happens when the contact field holds something that is not a valid contact. I want to pin that down. With the advice set, I type "abc" into et_connect_you, note how many entries server.state.advice holds, and press tv_submit. The toast must read "请输入正确的联系方式". After that, the activity must not be finishing and the stored advice count must be unchanged.

One wrinkle is that the earlier "请输入改进建议" toast came just before. Toasts shown within roughly 300 ms of the previous one seem to be dropped, so I sleep 350 ms before the click. A refused form posts nothing, so no server answer will ever arrive to wait on. Instead I sleep briefly and drain the looper with waitFor(() -> true), so that any stray request would have landed before I compare counts. This needs assertFalse imported. The valid-phone path then continues as before.